On the update-profile screen, the "about" text and the education empty-state message are wired to the wrong views. Each lands one slot past where it belongs, so text shows up in the wrong place. Screen code also can't reach several of the screen's sections by their layout names: basic data, no experience (with its toggle), profile strength content, about me, and links. Every view should resolve to the element it is named after, so the profile screen shows and hides the right parts.

The accessors for ShimmerListBinding3 give each screen-level name a generic slot. Right now aboutText returns labelText7 and tvProfileEducationEmptyState returns labelText8. Both are off by one: the about text belongs in labelText6 and the education empty state in labelText7. The slots line up with the binding's constructor order, and the mapper passes views sorted by id. A mistake in counting that order shifts everything after it, which is probably what happened to these two. I'll fix the slots rather than move text around at the call sites, so every reader of these names gets the right view.

For the missing sections I'm adding more accessors of the same kind. containerBasicData maps to listContainer and containerNoExperience to constraintSideContainer. noExperienceToggle maps to agreeCheckBox, containerProfileStrengthContent to headerContainer, cvSectionAboutMe to footerContainer and cvSectionLink to actionContainer. Renaming the binding's fields would be more invasive, because other screens share this binding type. Keeping the aliases in this file matches how the rest of it works. I'll add a short comment on the ordering rule so the next person can check it. One catch: sideContainer and containerNoExperience both return constraintSideContainer. That is deliberate, since they are two names for one view, but anything that toggles one toggles the other.

These aliases only apply if the profile screen's binding really is a ShimmerListBinding3. So ProfileManageBinding has to extend ShimmerListBinding3 instead of DeleteFeedCommentResultAdapter, and its doc comment should say the same. A test should inflate activity_update_profile and check that each alias returns the view with the matching layout id. It should cover aboutText and the education empty state in particular, so an off-by-one can't come back unnoticed.